Counting saved avatar images through ComposeHost only works because of a blind cast to an unclearly named Compose class and its field `I`. The interface declares no real operation. I want a clear, typed way for the saved and shared image use cases to bump the saved-image count, which the daily cap and the review prompt depend on.

Right now ComposeHostHelper.invokeWithCode casts its ComposeHost to androidx.compose.ui.platform.d1_2, pulls the field I, casts that to QualabexRepositoryImpl and calls increaseAmountOfDreamboothImagesSaved with amountToIncreaseBy = 1. The interface has no members, so nothing in the type tells a reader, or the compiler, what a host has to provide. Any other implementation fails at runtime with a ClassCastException. The fix is to give ComposeHost a suspend refreshImage() that records one more saved image. A small SavedAvatarImagesCounter then holds the RemoteApi repository and implements it by calling the helper. The helper casts to that class and reads its repository, and it has to switch to the repository's current parameter name, amount.

The helper keeps casting the repository down to QualabexRepositoryImpl, because the increment probably lives only on the implementation and not on RemoteApi. A repository of another type would still fail there. The wiring in ViewModelCImpl that builds OnImageSavedUseCase and OnImageSharedUseCase needs a look, so that it constructs the new counter instead of d1_2. A test should check that one refreshImage call raises the stored count by exactly one.